When a DApp asks to confirm a contract call that carries a TRC-10 token value, the confirmation screen always labels that token amount "BTT", whatever token is actually sent. For a call that sends WIN, the user sees the wrong token name. The screen should show the real token's short name.

In DappTriggerSmartContractDetailFragment, when the contract carries a call token value, the amount is scaled by 10^precision using the tokenBean's precision. The suffix, though, is the literal "BTT". So the label is hard-coded even though the token has already been resolved. The precision comes from the looked-up tokenBean while the name ignores it. The fix is to take the suffix from tokenBean.getShortName(). I prefer that to any per-token-id mapping because the resolved bean already holds the right metadata. The TRX part, valueTrx, stays as is, and the two parts are still joined with "+".

The test that matters is the confirm-screen test that builds a TriggerSmartContract with callValue 1_500_000. I'll extend it to set tokenId 1002001 and callTokenValue 2_500_000. It should then assert that tv_amount reads "1.5 TRX+2.5 WIN". That checks both the scaling with precision 6 and the name taken from the token. It probably relies on the test fixtures resolving token 1002001 to a WIN bean with precision 6, so I need to confirm that before relying on the exact string.